The purchase factories in the DI factory package expect bindings named providePurchaseScreen, providePurchaseStore and provideSubscriptionAnalyticsTracker. PurchaseModule exposes the same objects under other names, so the factories cannot be wired to it. PurchaseModule should be usable by those factories, and the existing method names should keep working for current callers.

PurchaseModule builds the purchase graph around a SubscriptionSource chosen by whoever creates it. Its bindings are named providePurchaseCoordinator, providePurchasePresenter and provideSubscriptionAnalytics. The factories, by contrast, call providePurchaseNavigator, providePurchaseScreen, providePurchaseStore and provideSubscriptionAnalyticsTracker. So the fix is a factory-package interface with those four methods, which PurchaseModule implements. I won't rename the existing methods, because other code probably still calls them. Instead I'll add thin overrides that delegate to them, the same way NavigationModule is being adapted to AppComponent. providePurchaseNavigator needs no bridge, since the module probably already has a method with that exact signature; I should confirm that. The interface also has to be kept apart from di.components.PurchaseComponent, so imports must point at the right one.

For the delegation to compile, providePurchaseCoordinator's return value must be a PurchaseScreen, providePurchasePresenter's a PurchaseStore, and provideSubscriptionAnalytics's a SubscriptionAnalyticsTracker. I need to check those types. SendLocalPurchaseValuesUseCase now lives in purchase.usecase, so the module's import has to match the interface's. Because the overrides only forward their arguments, any existing Kotlin null checks still run. A test should confirm that PurchaseModule can be used as the interface, that each bridge hands its arguments to the underlying binding in the same order, and that it returns the same kind of object that binding does.